The model and timeline-event code still guards parameters and compares values through a helper whose name, `l_2`, is unclear. Its single-letter methods `e` and `a` say nothing about what they do. Note serialization, `Note.equals`, and the favorite, repost and reply event classes all depend on it, so a reader has to look up the helper before trusting any null check or default-value comparison. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the intent can be read at each call.

Today `NoteSerializer` calls `l_2.e(decoder, "decoder")` at the top of `b` and `l_2.e` on `encoder` and `value` at the top of `a`. As far as I can tell, that is a non-null parameter check that reports the parameter name. In the encoder, every string field is compared to "" with `l_2.a`, and every list field is compared to the shared `u_2.d` value the same way. The element is written only when `output.w(descriptor)` asks for it or the value differs from that default. So `l_2.a` acts as a null-tolerant equality check, and the existing comments say so: strings are compared to "" and not checked for null.

There is no functional bug here. The problem is that the meaning is hidden behind an unclear name, and the same pattern repeats in `Note` (the visibility value check and the long chain in `equals`) and in the `OnFavoriteClicked`, `OnTimelineItemRepostClicked` and `OnTimelineItemReplyClicked` events. The event classes even spell out the fully qualified `E3.l_2` inline. I want every one of these sites to say what it does: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. `equals` would match for comparison, but `requireNonNull` throws a different exception with a different message, so the null guards would change behaviour. The Kotlin intrinsics probably match the current helper's semantics exactly and are what this kind of data-class code normally calls. Using them for both kinds of check keeps the code consistent and doesn't introduce a second vocabulary.

Null handling needs care. If `channelId` or another string field is null, `areEqual(null, "")` must still return false, so the value is written with `u` just as now. I must not turn these into `"".equals(x)` in a way that changes the result or throws. For lists, the omission decision depends on `equals` against `u_2.d`, which probably means any empty list compares equal to it. That has to stay exactly as it is, since it decides whether elements 6, 7, 11, 15, 24 and 31 appear in the output. The serializer comments that mention `l_2.a` need rewording, and I'll rewrap them so the lines stay reasonably short.

Beyond this serializer, the `import E3.l_2` line goes away here and in `Note`, and each touched file gains the `kotlin.jvm.internal.Intrinsics` import. The event classes need only the import, since they used the fully qualified name. Other files in the project probably still reference `E3.l_2`, so I'll search the whole tree and convert them the same way. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. Whether `l_2` itself can then be deleted depends on whether anything else still uses it, which still needs a look.

Tests should pin down behaviour, not names. Encoding a `Note` whose strings are "" and whose lists are empty should omit those elements when `w` returns false and write them when it returns true. A non-empty value should always be written, and a null string field should still go through `u`. Passing null as `decoder`, `encoder` or `value` should fail with a message naming that parameter. For `Note.equals` and the three event classes, equal fields should give equality, and a difference in any single field should break it, including a null on one side.